The generated protobuf message classes hand their own receiver to the shared merge and decode helpers by hand, as in protoMergeImpl(this, other) and decodeWithImpl(this, u) or decodeWithImpl(Companion, u). This is redundant, noisy, and done inconsistently from class to class. The calls should take only the real argument.

Today PremiereInfoReq's plus calls protoMergeImpl(this, other), and its companion's decodeWith calls decodeWithImpl(this, u). Passing the message or companion as an explicit first argument duplicates what the call site already knows. It has also drifted: PlayerOnlineReply passes Companion where the others pass this. The helpers' signatures are probably changing alongside this, most likely to extension functions on Message and Message.Companion, so the receiver is implicit and only other or u is passed.

I'm keeping the change mechanical: each call drops its leading receiver argument and nothing else moves. I still need to confirm that each helper resolves against the right implicit receiver. Inside the companion, decodeWithImpl must bind to the companion, not to some outer scope. Every generated message has to be updated in the same pass, or the build breaks. A test should show that merge and decode round-trips give the same results as before for these message types.